On the US payments stations map, picking a second station leaves the earlier marker still looking selected, so more than one station seems highlighted at once. Only the current selection should be highlighted. The embedded map view should also receive its full lifecycle so it behaves reliably and releases resources.

Right now the fragment forwards only onResume and onPause to usPaymentsStationsMapMapView, with onCreate called before getMapAsync in onViewCreated. It never forwards start, stop, low-memory or destroy, so the MapView probably keeps holding resources after the fragment's view is gone. I'll add onStart, onStop, onLowMemory and onDestroyView overrides that pass each call through. In onDestroyView the MapView's onDestroy has to run before super, because binding may no longer be usable afterwards. onLowMemory can fire when there is no view, so I only forward it when view is non-null.

For the marker bug: the click handler sets the selected icon on the new marker and stores it in selectedMarker, but never resets the previous one. Before reassigning, I'll set the old selectedMarker's icon back to the default resource (2131231272). The safe call handles the first selection, when nothing was picked before. showEmptyState still resets the tracked marker as it does now. A test should select two markers in turn and check that only the second one shows the selected icon.